The navigation graph objects build their route and Direction through an opaque helper, s_2.H0, imported from Nl. Nobody can tell from the call what it does. Each graph's route should read plainly as the graph's base route plus the start destination's route with its own base route stripped.

Today OneOffPaymentGraph sets route to baseRoute plus s_2.H0(startRoute.route, startRoute.baseRoute). Its invoke(navArgs) does the same with startRoute.invoke(navArgs).route. HomeGraph, CyvoNexGraph and UpdateBankDetailsNavGraph follow the same pattern. From how it is called, H0 probably drops the start destination's base route from the front of its route and keeps the argument suffix. The name says nothing, so I'll use Kotlin's removePrefix, which states that intent directly and lets me drop the Nl.s_2 import. One edge case: removePrefix returns the string unchanged when the prefix is missing. I still need to check whether H0 behaved differently there. The declaration order stays as it is, because route must initialize after baseRoute and startRoute.

The same edit goes in every graph that calls H0, so I'll search for the remaining call sites. The KDoc on OneOffPaymentGraph still names s_2.H0 and should be reworded, and so should the UpdateBankDetailsNavGraph KDoc. A test should check that route equals baseRoute followed by the start route's argument suffix. It should also check that invoke(navArgs) puts the concrete argument values into the Direction's route.